The categorized-screen tests that move files into the app's safe folder ("SafeFiles" under the app's files folder) assume that folder starts empty, but nothing makes sure it does. Because the files folder can outlive a single test, leftovers from an earlier test can make later assertions pass or fail for the wrong reason. Examples are a stray file that already exists, or an old copy where a fresh one is expected. Each safe-folder test should start from a clean safe folder so its results depend only on what that test does. This matters because test order is not fixed.

Today the safe-folder tests in CategorizedTest find the folder in two ways. The set-password, remove-password and single-file tests take File(activity.filesDir, "SafeFiles"). The overwrite test takes the same folder from RuntimeEnvironment.getApplication().filesDir and calls mkdirs. None of them clear it first. Several then wait with waitFor until File(safe, "a.txt") exists and assert that it does. If an earlier test already left a.txt there, that wait returns at once and the assertion proves nothing. The overwrite test writes "old" into a.txt and expects the move to replace it. A stray b.txt or other leftover could also shape what it observes.

The cause is that the application's files folder probably survives across test methods in this setup, as the new comment's wording puts it. So the fix is a shared step that points at the safe folder and deletes it recursively before the test uses it. I want one small private helper, emptySafe(), that returns that File after deleteRecursively(). That keeps the path in one place instead of four copies.

I base it on the application's filesDir rather than activity.filesDir. The overwrite test needs the folder before start() runs, and at that point there may be no activity. The application context also points at the same files folder the production code probably uses. That is worth a check, but the two already-used forms name the same "SafeFiles" path. Clearing at the start of each test, not cleaning up in an @After, also covers a test that crashes midway. Tests that just want the folder gone can rely on the helper. The overwrite test still chains mkdirs() so it can plant its "old" a.txt before the screen starts.

Edge cases: deleteRecursively on a folder that does not exist simply returns true, and that is fine here because the return value is ignored. The production code must create SafeFiles itself when moving files in. Since the folder is now gone at the start, the set-password tests also start checking that. No other file needs to change. The tests should still pin down the same outcomes: moved files appear in the safe folder, originals disappear or remain as each case expects, and an existing a.txt gets overwritten. Those checks now hold regardless of what ran before.